A path whose points have no order should stay free, so its points can fire in any order. But once a point-to-order row is loaded and saved again, its empty order comes back as a number. The path then starts counting as ordered. Loading and saving a row should keep a missing order missing.

The cursor constructor of PoiToOrder fills the nullable Integer field order with cursor.getInt on the "Order" column. For a NULL column, getInt gives a plain int, probably 0, so the null never reaches the object. When that object is inserted again, the number is written back in place of NULL. Anything that decides ordering from null orders, such as QueryManager.isOrdered, probably then treats the path as ordered. The fix is to check cursor.isNull on the "Order" column first. If it is null I set order to null, and otherwise I read getInt as before. This is better than keeping getInt and mapping 0 to null, because 0 could be a real order value.

The other columns stay as they are. The flags are still read with getLong and compared to 1. Whether insert passes a null order through as NULL still needs a look. The test should load a row from a free path, insert it again, and then assert that isOrdered is still false and that a GPS trigger still fires out of order.